On the company name search screen, typing quickly or clearing the field can leave the wrong results on screen. A slow response to an earlier query, or to a query the user has already deleted, can arrive after a newer one. It then replaces or adds to the current list, or shows the list again after the field was emptied. Only responses to the query now in the box should affect the results list.

Right now searchCompany hands every filterCompany request the shared searchResponseListener. Whatever response comes back is applied, however old the query behind it. onRefresh sets clearOnNextResult, resets pageNumber to 1 and resets the adapter flags. Nothing ties a response to the query that produced it, so responses can be applied out of order. When the text is emptied, the else branch in the text watcher hides resultRecyclerView and disables the header button. A request still in flight can then land and show stale rows again.

I'll keep a counter, searchGeneration, and raise it in onRefresh and in that empty-text branch. Each request captures the current value in a wrapper listener. The wrapper passes the response on to searchResponseListener only if the value is still current. I prefer this to cancelling calls because the http helper's cancel support still needs a look, and a counter works no matter how the transport behaves. Paging requests for the same query don't call onRefresh, so load-more responses keep the same generation and still arrive. The empty-name path calls the listener directly, so it stays untouched. A test should start query A, then start query B or clear the text. When A's response arrives after that, the adapter and the list's visibility must not change. Load-more pages for the current query must still append.